The on/off switch widget draws its "ON"/"OFF" labels in the wrong place whenever it is not at the top-left of its parent. The labels drift right and down by exactly the view's offset inside its parent, and can end up outside the switch or off it entirely. The labels should be centred over each half of the switch no matter where the parent places it. A switch laid out at two different positions should produce the same pixels.

In onDraw, CuteSwitchView reads its width and height. It also reads getX() and getY(). It then adds those to the positions of the left and right labels in both the ON and OFF cases. The left label sits at a quarter of the width plus viewX minus 11. The right label sits at three quarters of the width plus viewX minus 11. The baseline is half the height plus viewY plus 11 minus 2. The trouble is that getX()/getY() give the view's position in its parent. The Canvas handed to onDraw is already translated into the view's own coordinate space, where the top-left is 0,0. So the offset gets counted twice. The existing comment hides this because its worked example uses position 0,0, the one case where the bug can't be seen.

The fix is to stop reading viewX and viewY and draw in local coordinates only. That gives the left label x at width/4 − 11 and the baseline at height/2 + 9. At 200 by 100 that is x 39 and y 59, the same as the old example at the origin. I'll rewrite the comment to say the numbers are in the view's own coordinates. I won't subtract the offset back out or add a canvas.translate, because both just work against the frame Android already sets up. The bitmaps are drawn into rectLeft and friends. Those probably already use local coordinates and need a check, but they aren't the reported symptom. The unbalanced canvas.save() calls have no matching restore. I'll leave them alone for now.

The test should build the view with leftText "ON" and rightText "OFF" and lay it out 200 by 100 at two different offsets. It should draw it into a fresh bitmap each time, using native graphics mode so real pixels come out. Then it asserts the two bitmaps are the same. Before the fix the text moves between the two draws, so the assertion fails.